Calling the USB printer helper's init more than once causes problems. Each call registers the USB permission broadcast receiver again, and each re-open of the printer leaves the previous device connection open. Repeated initialization should be harmless: the permission receiver should be registered only once, and stale printer connections should be released before a new one is opened.

Right now init() registers mUsbPermissionActionReceiver on the application context unconditionally. USBPrintUtil has a private constructor, so it is probably a long-lived singleton, and every init() call stacks another registration. That can mean duplicate permission callbacks. Separately, the endpoint loop assigns mDeviceConn = mUsbManager.openDevice(device) without closing whatever mDeviceConn held before. Re-running init, or finding several bulk OUT endpoints (the code keeps the last one), leaks UsbDeviceConnection objects.

For the receiver I'll add a simple mReceiverRegistered flag on the instance and register only when it's false. I prefer that over unregister-then-register wrapped in a try/catch for IllegalArgumentException, because it is explicit and doesn't rely on exceptions. Before each openDevice I'll call mDeviceConn?.close(). That covers both the repeat-init case and the multiple-endpoint case. If unregistering happens anywhere, the flag would need resetting there, so I should check that. A test should call init twice and assert that a permission broadcast reaches the receiver once and that the earlier connection was closed.